The helper class for packed two-axis velocity math has the opaque name `dm7`. This makes fling and stop-velocity code hard to read and review. It should carry a descriptive name, and every caller should keep computing the same scaled velocity and per-axis speed.

In the suspend block that fires the stop callback, the code takes the packed velocity from `savedE`, scales it by 1.0f through `dm7.f`, and then picks the y component with `dm7.c` when the orientation is `lz4.Vertical`, or the x component with `dm7.b` otherwise. That speed goes to `onStopped.a`. The class's own doc comment explains the layout: two floats packed into a long, `f` scaling both, `b` returning x and `c` returning y. The class name conveys none of that.

I am renaming the class to `VelocityMath` and keeping its method names. That keeps the change a pure rename with no behaviour change, and renaming `f`/`b`/`c` could happen separately. Every reference has to follow, including the `pack` call in `Animations`, and a project-wide search should confirm nothing still refers to `dm7`. A test should pin that vertical orientation passes the y speed and horizontal passes the x speed.